At app start, analytics events and log lines produced during the first initialisation steps (settings, launch usage event, device info, cookie store) can be fired before any analytics client is attached, so they are probably dropped. Everything from launch onward should reach analytics and crash reporting.

In BBSApplication.onCreate, after the primary-process check, the code opens BBSSettings, fires BeggarModel's USAGE_EVENT_APP_LAUNCH, initialises DeviceInfoUtil, and sets the cookie store on BaseApiMethod. Only after all that does it build the AnalyticsClientComposite, call initClient, and hand it to AnalyticsEventsListener. Anything those earlier steps report through the listener or the logger, such as the launch usage event or an init failure, probably finds no client yet and is lost. It could also hit a null client.

I will move the composite's creation and registration to just after the primary-process check, ahead of the other steps. I will not buffer early events in the listener: wiring the client first is simpler and removes the gap. initClient must not depend on settings or device info being initialised first, and I still need to check that. A test should grab the composite from AnalyticsEventsListener, attach a recorder, and check that both events and app log lines arrive.